The embedded H2 database helper misbehaves in two ways. The method that deletes the database files reports failure even after it has deleted them. The connection also never gets automatic mixed-mode server access, because a malformed URL setting breaks it. Callers need an accurate result and a working AUTO_SERVER option.

The deletion method returns false on its early-exit path. After that path it calls DeleteDbFiles.execute on LocalFile's root directory for dbname, and then it still returns false. A caller cannot tell a skipped deletion from a real one, so anything that branches on the result probably treats every deletion as a failure. Returning true after the delete call fixes this. The early false path stays as it is.

In getConn, the URL is built as "jdbc:h2:" + path + ";database_to_upper=false&AUTO_SERVER=TRUE". H2 separates settings with semicolons, not ampersands. The ampersand form makes database_to_upper receive the value "false&AUTO_SERVER=TRUE", and AUTO_SERVER is never set. Depending on the H2 version, the connection may be rejected or the setting may be parsed oddly. I'll use ";database_to_upper=false;AUTO_SERVER=TRUE".

Tests should check two things. The delete method should return true once the files are gone. A connection should open with lowercase identifiers kept, and a second process should be able to connect while the first holds the database.